Several UI tests set up server-side events and tasks by hand-building the same API request field by field. SearchTest, HomeTest and ScheduleTest each have their own copy, and the copies drift apart: some leave out the app guid, company and creator fields that the app itself sends. Event and task setup should be defined once, so that every test creates them the way the app does.

In SearchTest, findAnEventAndOpenIt creates its "季度总结会" event by filling a RequestParams by hand and calling DoPostRequestManager.addScheduleTask, with times in seconds. ScheduleTest already has a private serverEvent helper that sends more fields: app_guid, company_no, created_by and the alert-minute fields. HomeTest has a third copy for events, plus a hand-built addTask with its own private employee helper. One place should own each call. I'll move serverEvent into AppHost as a static eventOnServer that takes times in milliseconds and fetches the token itself. I'll add a taskOnServer next to it that resolves both employee ids and asserts the task came back ok. Keeping three call sites in sync by hand is exactly what let them drift.

SearchTest then needs only its uid, the title, now + 3600000 and now + 7200000 in milliseconds, and repeat type 0. The ×1000 change in units is the edge to watch, because the helper divides by 1000. The address changes from "三楼" to empty, which the search by title probably doesn't care about, though that still needs a look. The DoPostRequestManager and RequestParams imports go away. ScheduleTest drops its helper and its AppConstants import. HomeTest drops employee() but keeps a RequestParams for the alert date. The tests themselves should still pin down that an id > 0 comes back and that the event is found and opens.